The import block in this IME test class is untidy. It imports `assertNotNull` statically, which is probably unused now. The `java.util` imports also sit in the middle of the `com.zensatro` group. Clean up the imports so they follow the usual grouping and raise no unused-import warnings.

At the top of the test class, the static JUnit asserts include `assertNotNull` next to `assertEquals`, `assertFalse`, `assertNotSame`, `assertNull` and `assertTrue`. If no test in the class calls `assertNotNull` any more, the import is dead weight and lint flags it. I still need to confirm there are no remaining callers before I drop it, or the class won't compile. The regular imports are also out of order. `java.util.ArrayList`, `Arrays` and `List` sit between `com.zensatro.textpanel.TextPanelController` and `com.zensatro.textpanel.settings.AppSettings`, so the project's own packages are split into two runs.

I'll move the `java.util` block below the last `com.zensatro` import (`TextWidgetListener`) and keep a blank line on each side. That puts it before the `org.junit` group. This fixes the grouping without rewriting every import, and it changes no behaviour. There's nothing new to test. It's enough that the test class compiles and its existing tests still pass.